The message list adapter works out day and hour gaps between two timestamps using inline millisecond arithmetic such as 1000 * 60 * 60 * 24. The message fragment does the same for its five-minute location-permission throttle. These literals are hard to read and easy to get wrong. They should come from one shared, named source so every time comparison uses the same values, and the current behaviour must not change.

Right now both comparison methods in MessageListAdapter subtract date1 from date2 to get timeDifferenceInMillis. They divide it by a day written out as 1000 * 60 * 60 * 24 to get daysDifference, then take the remainder of that day and divide by 1000 * 60 * 60 to get hoursDifference. In both methods the spacing is 60 *24, and in one of them it is also %(. That is the kind of copy-paste drift that makes the code hard to trust. MessageFragment2 has its own 5 * 60 * 1000 for the permission check. I'll add a small TimeConstants holder in a constants package with DAY_MILLIS, HOUR_MILLIS and FIVE_MINUTES_MILLIS, import it in both files, and swap the literals out. Fixing the spacing in place would leave the durations scattered and unnamed.

The results must not change. A day in milliseconds fits in an int, so the old expressions did not overflow. The new constants should hold the same values, and declaring them long avoids any future overflow if someone multiplies them. Operator order stays the same: % and / still group left to right, so the remainder of a day is taken before dividing by an hour. The sign of the difference still follows the argument order. A test should feed pairs exactly one hour apart, one day apart, and just under each, in both orders, and assert that both methods return what they did before. It should also check that the permission throttle still fires only after more than five minutes.